The average colour action gives wrong results on very large bitmaps. Its per-channel sums are ints, which overflow past roughly 8.4 million sampled pixels, so the reported colour comes out garbled. It should return the correct average however many pixels are sampled.

The action copies the bitmap's pixels into an int array. It walks it in steps of sampleStep and adds each sampled pixel's channels into the int accumulators red, green and blue, counting samples in count. It then passes each sum divided by count to Color.rgb. A channel adds at most 255 per sample, so an int sum wraps once more than about 8.4 million samples are taken. That can happen on a large bitmap with a small step. The quotient is then garbage or negative, and Color.rgb gets nonsense.

I'm widening only the three sums to long. count stays an int, because it can never exceed pixelCount, which is itself an int. Each quotient is still at most 255, so casting it back to int for Color.rgb loses nothing. A running mean or floating-point sums would also avoid the overflow, but they add rounding for no benefit, while long keeps the exact integer division the code already does. The comment about overflow needs updating too. A test should check that a bitmap of uniform white sampled past the old limit still averages to white. It should also check that a small case, such as step 4 over 100 pixels averaging 25 samples, gives the same colour as before.